Asking for a field type's bullet width currently builds a whole bullet drawable just to check whether one exists, then throws it away. Layout code calls this often, so this is wasted allocation. The width should come straight from whether the type has a bullet, with no drawable made.

Right now getBulletWidthFor calls getBulletFor(type) and only checks the result for null. For Meaning and Idiom, getBulletFor allocates a ShapeDrawable with an OvalShape and probably configures it further, all to answer a yes/no question. The rule for which types get a bullet sits only inside getBulletFor as a pair of inequality checks, so the width method has no cheaper way to learn it. I want that rule in one place both methods can use: a small private predicate, true for Meaning or Idiom. Copying the condition into getBulletWidthFor would also work, but then the two methods could drift apart when a new bulleted type is added.

The behaviour must stay the same. The width is the paint's text size for Meaning and Idiom and 0 for every other type, and getBulletFor still returns null for non-bulleted types. A test should check both methods across every FieldType, and confirm the width is non-zero exactly when getBulletFor returns non-null.